GeoRepo and GeoOptInRemote call the server API client by the names updateGeoOptIn and sendGeoOptIn, but the client only offers setGeofenceAlertPreference and updateGeoAlertSettings. As a result the geo opt-in path does not build. Both callers should reach the existing server behaviour under the names they use.

Today ServerApiClient has setGeofenceAlertPreference, which returns a String, and updateGeoAlertSettings, which returns nothing and may throw. The geo opt-in code, GeoRepo and GeoOptInRemote, probably also wired in the new dependency module, asks for updateGeoOptIn and sendGeoOptIn. Those names do not exist, so the callers cannot compile or run. I could rename the callers instead. But other code probably already depends on the existing method names, so renaming either side risks breaking it.

I will add two thin final methods that pass the same three arguments straight through. updateGeoOptIn returns whatever setGeofenceAlertPreference returns. sendGeoOptIn declares throws Exception and lets any exception from updateGeoAlertSettings through unchanged. Nothing new gets parsed or checked, so edge cases stay with the existing methods. A test should show that each call sends the same SOAP request as its target, with the same result and the same error behaviour.